On the collected goods list, cancelling a collection should always remove the exact row the user tapped once the server confirms. Right now the row is found by item equality, so if two rows hold equal data, a confirmed cancel can remove the wrong one. The presenter also keeps a leftover position field and a queue style that differ from the collected shops list. I want both lists to track in-flight cancels the same way and to match the confirmed row by the very item that was tapped.

Today `cancelClick` stores the tapped position in `index` and appends the item to an `ArrayList`. `onDelCollectShopDataRequest` takes the head of that list and looks up its row with `indexOf`, which compares with `equals`. If `CollectUserCommodityItem` uses value equality, which is probably the case, a different row with the same fields can match first and be removed. `index` is written but never read, so it is dead state. The error callback drops the head only after an emptiness guard.

I will switch to a `LinkedList` named `pendingDelItems`, the same name and type the shop presenter uses, and take the head with `poll()`. That handles the empty case without a guard, because `poll()` returns null on an empty queue. In the success path I will match by reference (`it === item`), so only the row for that tapped object can be removed. A null head matches no row, assuming the adapter's data holds no nulls, so nothing is removed. I will delete `index` here and drop the same dead field in `CollectionShopPresenter`, keeping the two presenters in step. Position-based removal is not an option, because earlier removals or a refresh can shift rows before a reply arrives.

One known effect: after a refresh replaces the adapter data, the tapped object is no longer in the list, so the lookup returns -1 and no row is removed. The reloaded page should already reflect the server's state. A test should cancel the second of two equal-valued rows and check that the second row is removed. It should also check that an error callback discards the head of the queue, and that a success reply with nothing queued leaves the list untouched.